When the device reports a network that is not actually connected or available, the subscriptions list treats it as online. Opening a competition's teams then runs the online path instead of the offline one. The list should use the offline handling whenever there is no usable connection, not just when no network exists, and match how the subscriptions fragment decides.

Both places in SubscriptionsAdapter that load a competition's teams get a NetworkInfo from NetworkUtils.getNetworkInfo and only check it for null. That call returns the active network's info, which can be non-null while isConnected() or isAvailable() is false. In that case the outer branch is entered, but the inner test (connected, available, and CacheManager.isCompetitionCacheExpired) fails, so no TeamsLoader starts. Control falls to the inner else, which is probably the cached-data path. The outer else, probably the real offline handling, is never reached. FragmentListadoSuscripciones gets the same stricter test, so both screens should agree on what "has network" means.

I am putting isConnected() and isAvailable() into the outer condition rather than calling NetworkUtils.isConnected. That helper ignores isAvailable, and I want the same three-part check the fragment uses. The inner repeat of the connectivity test becomes redundant, but I am leaving it alone to keep the change small. A test should cover three cases. With a non-null but disconnected info, the offline branch runs and no TeamsLoader is created. With a connected network and an expired cache, TeamsLoader starts. With a connected network and a fresh cache, the inner else runs. Both code paths in the adapter need these cases.